When the wave motion command fails on a bad or unresolvable entity argument, the error only goes to the log. The player or console that ran it sees nothing. They should get the failure message back, so they can tell what went wrong.

Right now WaveMotionCommandOutputProcedure resolves its entity argument inside a try block. On a CommandSyntaxException it only calls e.printStackTrace(). Whoever ran the command gets no feedback. The comment in that catch block says as much: the failure is only printed. The cause is that the catch block reports nothing back through the command's source. I still need to check whether the caller adds its own reply.

The fix belongs in that same catch. I'll call the source's failure method, m_81352_, with a literal Component built by m_237113_ from e.getMessage(). I'll keep the stack trace too, so the log still has the detail. That needs the Component import, and I'll update the comment to match. Sending the exception's own message is better than writing fixed text, because it already describes the real syntax or lookup problem. One edge case: if getMessage() can come back null, the literal would be odd, so I need to confirm it doesn't. A test should run the command with an invalid or unmatched target and check that the source gets a failure message equal to the exception text.